The codebase depends on several in-house ObjectEqualityUtils helpers, which live in different packages (util, utils, equality), for basic null/empty string checks and null-safe equality. The wanted outcome is to rely on standard, well-known library equivalents, so that the behaviour is familiar to readers and there is less custom code to maintain.

In DecryptionInterceptor, the branch that picks a decryption path depends on ObjectEqualityUtils.isNullOrEmpty(streamId). A non-empty stream id takes precedence. Without one, StreamData alone is decrypted with the unwrapped stream key, and with neither the body passes through unchanged. I use Guava's Strings.isNullOrEmpty, which names the same null-or-empty test. The branch order and the streamData null check stay as they are. One thing I still need to confirm is that the old helper did not also treat whitespace-only ids as empty. If it did, a blank stream id would now take the attachment-key path.

The same swap goes through the other callers. ServerMessageConverter's encryptedFileKey check moves to Strings. LoginStepFunction moves to StringUtils.isEmpty. Settings and MessageDetail move to Objects.equals, which stays null-safe on either side. After that I probably have to remove the old helper classes and any leftover imports. A test should cover null, empty and non-empty stream ids, each with and without StreamData.